When a user opens a poll they have already voted on, and the server publishes that poll's results on a PubSub node, the poll page does not show the latest vote counts. The page should fetch the published results for that poll and redisplay the options with their current counts, for example "Soup — 7", so voters can see how the poll stands.

Today the factory that builds a KastPoll creates it, calls show() and records AppCore.activePollKastId, and nothing more. The page renders from whatever is already stored locally, so counts published on the poll's node never reach it. The LK_Kast row probably already stores PollNode and PollNodeHost from the POLL_NEW message. I'll read both for page.kastId, using IFNULL so missing values come back as empty strings, and return early when there is no node. Polls without a node then behave exactly as before.

The network fetch can't run on the UI thread. I'll call XmppClient's fetchPollResult(node, host, 0) on a background thread, then post back through box. I'll only call show() again if choices is still null, so a page where the user is already choosing isn't torn down. I still need to check that fetchPollResult stores the counts where show() reads them. A Robolectric test should publish a POLL_RESULT on "poll-9201", push a participated POLL_NEW carrying that node, open KastActivity, and wait for the second option to read "Soup — 7".